The sheet animator's fields have names that say the wrong thing. The one holding the height the sheet is animating towards is called an "offset", even though callers compare it with a height and report it as the pending height. The flag stored from `notifyOnUpdate` really records whether the animation was started by the user. Both fields should be renamed to say what they hold, so the expansion and animation logic reads correctly, with no change in behaviour.

In this class, `isExpanded`, the animate-to-height path and `getPendingAnimatedHeight` all read the running `SheetAnimator`'s `targetOffset`. `isExpanded` compares it against `Math.min(minExposurePixels, getHeight())`, falling back to `Integer.MAX_VALUE` when the view height is 0. The animate path returns early when an existing animator already has the same target and the same `notifyOnUpdate` flag. `getPendingAnimatedHeight` wraps the value as the pending height. Every use treats the value as a sheet height, the same quantity as `sheetHeight`, not an offset. That mismatch is what makes the code hard to follow.

I am renaming the animator's fields to `targetHeight` and `userInitiated` rather than adding new fields or converting values. The meaning stays the same and only the names change. So every read and write here just switches to the new names: the comparison in `isExpanded`, the early-return check, the assignment after constructing a new `SheetAnimator`, and the read in `getPendingAnimatedHeight`. The method parameter is still called `notifyOnUpdate`, and I still assign it directly to the renamed flag. The local variable in `getPendingAnimatedHeight` keeps its old name for now. The fields live in `SheetAnimator` itself, which also has to change, along with any other reader of those fields in the project. I still need to search for those.

Nothing about the logic should move. Tests should pin down three things. `isExpanded` gives the same result while an animation is running towards a height at, above or below `minExposurePixels`, including when the view height is 0. A repeated request with the same height and flag does not restart the animator. `getPendingAnimatedHeight` reports the animator's target.